Several menu and profile behaviours are wrong. Saved options are read at start-up but do not take effect. Resetting to defaults reuses whatever levels are in memory rather than the real defaults. A bad settings record can leave half-loaded values behind. Quitting from the pause menu can leave table overlays or a pending pause active in the main menu. The tutorial text never scrolls. The statistics page shows 1 hand dealt and a wrong showdown rate before any play. The entered player name never reaches the player's seat. All of this should behave correctly and survive a restart.

In `loadMenuAssets`, `resetSettings` runs, then `loadSettings`. If the load fails, the store is deleted. `resetSettings` calls `applyOption` for the eight options, but it uses whatever `MenuItem.typeLevels` already holds, so it is not a true reset. `loadSettings` writes the stored levels but never applies them afterwards. That is why a saved game speed is in `typeLevels[0]` after a restart while its effect, such as `GameEngine.msgCount`, is not. The fix is to apply all eight options at the end of a successful `loadSettings`. `resetSettings` should first write real defaults into `typeLevels` for the nine types: -1 when bit 0x4000 of the type's first `typeTable` entry is set, otherwise 0. It should also reset `playerLabel` to string 66.

The doc comment already says fields read before a failure stay set. So on failure I delete the record and call `resetSettings` a second time, rather than trying to roll back field by field inside `loadSettings`. I considered applying options only once, after the load. Keeping the first reset is still worth it, because it means every field has a value even if the load throws early.

When the table returns to the main menu, `GameState.resetLevel` runs. A pause-menu quit can still leave an action menu overlay or a wait-for-key in place, and `pauseRequested` can stay true. I clear the overlays and reset `pauseRequested` there. Menu action 96 sets `quitRequested` while it only shows text 256. I expect this makes the program leave after what is just a message, so the flag goes and the `showText` call stays. I still want to check how `quitRequested` is consumed elsewhere to be sure nothing else relies on it.

`updateTutorial` stops on the exit key or when `introY + textHeight < 0`. Nothing ever decrements `introY`, so the text does not move and only the key ends it. I decrement it once per tick.

In the stats builder, `rounds` and `pitStops` are replaced by 1 when zero, to avoid dividing by zero. Because of that, "hands dealt" prints 1 with no play. The showdown rate also uses `pitStops * 100 / rounds`, which gives 100% for an empty profile. I print `GameEngine.roundsPlayed` directly and compute the rate from `career.showdowns`, while the divisors keep their guard. At name entry (action 148), the name is confirmed and saved, but `GameEngine.homeLane` keeps its old label. I set both `label` and `text` from `playerLabel` before `saveSettings`.

Tests should cover the following:
- An option change survives a restart and its effect is re-applied, with `msgCount` back at 0 for fast speed.
- A buy-in level and its value persist.
- A fresh profile's stats page reads "0" hands dealt and "0%" showdowns.
- After quitting from the pause menu, the main menu accepts input with no overlay left.
- The tutorial ends by itself.
- The seat carries the entered name.